The covered-warrant strike table code in StockAnagManager uses the placeholder names `pippo` and `pluto` for its arrays of strike rows. The names say nothing about what the arrays hold, so anyone reading or maintaining this section has to work backward from the code. Rename them to meaningful names so the intent is clear, and leave behaviour exactly as it is.

In this block I build one ArrayData row per element of `strikes`, putting the strike in field 0. I then sort those rows with QuickSort using `cwStrikeComparer`, which fills `indeces` with the sorted order. After that I build a second array one slot longer: slot 0 holds the expiry date and the remaining slots hold the strike rows in that sorted order. The comment already states that row 0 carries the expiry and the strikes follow ascending, with nulls last. The second array is what feeds UpdatableTableData. The problem is only readability: `pippo` and `pluto` are unclear names that tell the reader nothing.

I rename the first array to `strikeRows` and the second to `sortedRows`, which matches what each holds. I'm not renaming `indeces` or `compos` for now, to keep the change narrow. Both arrays are local to this block, so no other code depends on their names, and nothing outside the method changes. The array sizes, the QuickSort arguments, the index mapping and the row-0 expiry entry all stay as they are. A test, if one is added, should confirm the resulting table still has the expiry at row 0 followed by the strikes in ascending order with null strikes last, which should hold because the logic is untouched.